The recovery test helpers click views without checking that a user could see them. A button that is hidden, or sits inside a collapsed or gone parent, still "works" in a test. The tests then pass while the real page is unusable. Every routed tap should fail clearly, naming the view, when the target is not on screen.

Right now `fromMenu`, `tapTo` and `tap` in RecoveryRoutes each call `findViewById(id).performClick()` directly. `performClick` fires the listener whatever the view's visibility is, so an id that is GONE, or whose ancestor is hidden, passes silently. I want one small helper that looks up the view, asserts `isShown`, and returns it so the caller can chain `performClick()`. `isShown` is the right check because it walks the parents, not just the view's own visibility. The failure message should carry the resource entry name from `page.resources.getResourceEntryName(id)`. That way a failing route points at the exact view and not just a raw int.

Putting the check in a shared helper means all three tap paths get it at once and stay consistent. Tests that bypass the routes need the same treatment by hand. The contact-dialog test currently calls `page.onClick` with a throwaway View whose id is set. It should instead find the real `mActionContactView`, assert it is shown and click it. The diamond fragment test should assert `searchInput.isShown` before typing. While I'm there, the popup-menu test can check that the menu content actually holds its expected entry, not just that it is showing.